Across several screens, RecyclerView setup uses numbered names such as linearLayoutManager2, myGridItemDecoration2, layoutManager7 and layoutManager3. The numbers mean nothing and make the code harder to read. In some places, such as the series course screen, they are also easy to confuse with a separate layoutManager that controls the whole page. Each name should say what the object is, without a suffix. Behaviour must stay exactly the same.

In the edit goods screen, initData builds a horizontal LinearLayoutManager and a white MyGridItemDecoration with a divider size of 20. It then attaches both, with imageAdapter, to mRvList. The locals carry a "2" suffix, although no first instance exists in that method. The suffix tells a reader nothing. Other screens have the same habit with fields: layoutManager4, layoutManager6, layoutManager10 and the others. The worst case is SeriesCourseManagerActivity, where layoutManager3 only handles the lesson list's empty and content states, while layoutManager handles the whole page. Numbered names there invite mixing the two up.

I will drop the suffixes and use descriptive names: linearLayoutManager and myGridItemDecoration for the locals, virtualLayoutManager for the VirtualLayoutManager fields, and quickLayoutManager for the BaseQuickLayoutManager. This is a pure rename, so every use inside each class has to follow: setLayoutManager, the DelegateAdapter constructors, and the showEmpty and showContent calls. The fields are private, so nothing outside them should break. SeriesCourseManagerActivity's field is protected, though, so any subclass that uses it probably needs a look. No test is needed beyond a clean build and the same list behaviour as before.